On the payments screen, the credits line can show a number that does not match its unit word. The count and the singular or plural "credit(s)" label should always come from the same value, the credits left on the purchase, so the text reads correctly.

In PaymentsViewModel, the credit count is worked out twice. The unit word picks between common_credit_unit_name and common_credits_unit_name by checking whether item?.creditsLeft, falling back to limits?.credits, equals 1. The displayed text is built from item.creditsLeft falling back to c, a value from the enclosing lambda whose origin is unclear. When creditsLeft is null and c is not the same as limits?.credits, the number and the unit can disagree. I will compute the value once, as credits, before the unit is chosen, and use it in both places. I will also move the comment about credits left on the purchase to that value. I could make the plural check use c instead, but c is not in scope where the unit is chosen, and the comment says the purchase's remaining credits are what count.

There is one edge case. If both creditsLeft and limits?.credits are null, the template prints "null" with the plural unit. I need to check whether c used to cover that case. Tests should cover creditsLeft of 1, creditsLeft null with limits.credits of 1, and a plural count. In each case the number and unit should match. A non-empty limits.unitLabel should still override the unit.